Fragments built on our Hilt fragment base, such as the Google billing dialog, do not act as full Hilt fragments. They inject their fields, but they do not expose a fragment-scoped component, so anything that asks the fragment for its component gets nothing. View models requested from these fragments are built by the plain default factory, so Hilt-injected view models cannot be created there. These fragments should expose their component and supply view models through Hilt, the way a generated Hilt fragment does. The ad blocking dialog's base needs the same fix.

Today HiltFragment extends BaseFragment, creates its wrapped component context once, and injects on the first attach, guarded by the injected flag. Both onAttach variants call ensureComponentContext and then the inject hook. The class does not implement GeneratedComponentManagerHolder, though. Hilt's own lookups expect fragments to implement it, including entry points, child views and the view-model factory. It also leaves getDefaultViewModelProviderFactory untouched, so a Hilt-annotated view model asked of the fragment goes to the plain factory, which probably cannot construct it. That is the gap the billing dialogs run into.

I will have HiltFragment implement GeneratedComponentManagerHolder and create the FragmentComponentManager lazily, on first use. A FragmentComponentManager built from the fragment needs the host activity's component, which probably does not exist at construction time, so eager creation is out. I will keep the manager in a volatile field and guard creation with double-checked locking on a dedicated lock object, so concurrent first calls share one instance. generatedComponent will delegate to the manager. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, with the super factory passed in as the fallback, so view models that are not Hilt-managed still work. HiltFragmentBase gets the same members, so the two bases behave alike.

I am also renaming the hook from injectOnce to inject. It carries @Override, so BaseFragment probably names its hook inject now, and that base and any other callers still need a check. The attach-time precondition and the run-once guard stay as they are. A test should check several things: a Hilt view model resolves through the fragment's default factory, and a plain view model still resolves through the fallback. Repeated calls must return the same component manager. Injection must still run only once when onAttach fires twice.